The news item view and the photo list view are cluttered with explicit casts every time they read an element from a news item's url, activity or picture list, or from a photo's image URL list. The casts are needed because those lists carry no element type. The result is noisy and fragile: a wrong cast only fails at runtime. I want these lists to carry their element types so callers can read elements directly and the compiler checks them. Tapping a news item must behave exactly as it does today.

Today the click handling in MyNewsItemView reads the first element of several lists on a news item's properties. It takes the first UrlInfo for the link, the first ActivityInfo for the activity detail screen, and the first Picture for the photo detail screen. At each site the element is cast by hand, for example ((UrlInfo) news.getProperties().getUrl().get(0)).getUrl_link(). The same pattern repeats in both the top branch and the type-20 branch. PhotoDetailViewForPhotosList does the same with (String) on getImage_urls().get(i).

The casts exist because the list accessors return untyped lists. The compiler can only see Object, so every caller has to say what it expects. If one of those lists ever held something else, the failure would show up as a ClassCastException during a tap, not at build time. The right place to fix this is where the lists are declared. The properties bean behind getProperties() should probably expose List<UrlInfo>, List<ActivityInfo> and List<Picture>, and the photo bean should expose List<String> for image URLs. That work lands alongside this file. Once the element types are declared there, the casts in the views are redundant and I remove them.

One alternative would be to leave the beans untyped and wrap the casts in small helper methods inside the view. That only moves the unchecked cast somewhere else, and every other caller of those lists would still need its own casts. Another would be @SuppressWarnings-style tidying. It hides the noise but adds no checking. Typing the lists at the source is the only option that lets the compiler verify the callers.

Dropping the casts must not change behaviour, and I check each site with that in mind. The guards stay as they are: a non-null list, size() > 0, a non-null first element, and TextUtils.isEmpty on the link. The "" + prefix on the share id, the picture title and the URL also stays. So a null value still becomes the text "null" in the intent extras, and a null link still becomes "null" before the "http" check, where it would get "http://" prepended. I am not changing that here. The ActivityInfo local keeps its declared type, so acInfo.getId() and getActivity_title() read the same fields. After the edits nothing in this file should name Picture any more, so its import goes. ActivityInfo is still used as the local's type, so its import stays. The UrlInfo import is worth a quick check to see whether anything in the file still uses it.

Beyond the two views, I need to make sure every other caller of these accessors still compiles against the typed signatures. If any code elsewhere adds elements of the wrong type to these lists, it now fails at compile time and has to be corrected rather than cast. If the JSON mapping that fills these beans uses the declared field types, it may now build the proper element classes directly. That is worth confirming, because a mapper that used to produce generic maps would now behave differently.

A test should pin down the behaviour unchanged at these sites. For a type-20 news item with a non-empty first link, the web view intent should carry that link. With an empty link, nothing should be launched. An activity item should pass its id and title. A picture item should pass share_id and title as strings, including the literal "null" when a value is missing. The photo list view should build one thumbnail per image URL.